The private field in TimedCameraSourceProcessor that holds the observer cast to CameraStatusObserver is named statusObserver3. The name is unclear and easy to confuse with the public statusObserver property it backs. It should get a descriptive name so the class reads clearly, with no change in behaviour.

Right now the class casts the constructor's observer to CameraStatusObserver and keeps the result in a private var called statusObserver3. The KDoc notes that this cast fails at construction unless the observer also implements CameraStatusObserver. The overridden statusObserver property returns that field from its getter, and its setter always throws IllegalStateException pointing to CameraEffectManager.statusObserver. The trailing "3" says nothing and sits right beside the public statusObserver, which makes it unclear which one a reader is looking at. I'm renaming the field to cameraStatusObserver, which matches its type and reads apart from the override.

The field is private, so the only places to update are inside this class. I see one use, in the getter. The cast, the constructor-time failure and the throwing setter all stay as they are, and this is purely a rename. I could also make the field a val since nothing assigns it, but I'm keeping the rename alone and leaving that for another time. No new test is needed. Existing tests should still show that the getter returns the observer and that the setter throws.